In the ended-negotiations list adapter, the holder field for the status label is called `tt`. That name says nothing about what it shows: the "磋商成功" / "磋商失败" result. It should get a name that says it is the status. Other cryptic locals and parameters across the project need the same kind of cleanup, so the code is easier to read and maintain.

The EndingAdapter holder binds R.id.textView17 to a TextView named `tt`. In the bind method I hide `look`, make `tt` visible, and set its text to "磋商成功" when getStart() is 2 or "磋商失败" when it is 3. Nothing in `tt` tells a reader that it is a status label. The layout id textView17 doesn't help either. The cleanest fix is to rename the Java field to `state`, which matches the name LookCuoShangActivity already uses for its status TextView. Renaming the layout id would touch the XML and possibly other layouts, so I'll leave the id alone for now.

Butter Knife's generated EndingAdapter$Holder$$ViewBinder assigns and clears `target.tt` directly. It has to follow the rename in both the bind and unbind paths, or it won't compile. Behaviour must not change: the same view gets bound, and the text still depends on getStart(). A check should confirm the status label still shows the right text for start values 2 and 3.